The AI drawing screen is out of step with the shared drawing view model that the result screen and the free-draw fragment now use. It asks for generic init data instead of the chosen scene, and it observes older data names. Its stored `bdfy` value probably also needs decoding for this device before it goes into a draw request. The screen should compile against the shared model, load the selected scene, and send a usable value.

Today `loadSceneData` calls `viewModel.requestInitData()` with no scene at all, then `requestDrawMaterials(sceneId)`. Only the materials request knows which scene the user opened. `observeViewModel` listens to `getTranslatedPromptData` and `getWorksData`. The shared `AiDrawViewModel` exposes `getExtraPrompt` and `getWorksDetailsData` instead, and the result activity and `DrawFragment` are being moved onto the shared model's names. So I switch the init call to `loadScene(sceneId)`, so scene data is fetched for the right id, and rename the two observers. The lambda still writes into the activity's `translatedPrompt` field, so callers of that field don't change. `showDrawResult(works)` still receives a `WorksDetailsBean`. I still need to confirm that `loadScene` exists on the model with an int parameter and that it feeds `extraPrompt`.

In the branch where `bdfy` is present, the value goes into `requestDraw` as is. I now pass it through `CryptoUtils.decrypt(bdfy, HashUtils.getShortDeviceId())`. The view model already imports `CryptoUtils`, and `HashUtils` is probably already imported in this activity. I use the fully qualified name rather than add an import. The call sits inside the existing try, so if decoding throws, the catch still falls back to `uploadDrawWithoutPrompt()` instead of crashing. The local `tag` string stays unused. A test should check three things: `loadScene` receives the activity's `sceneId`, a decoded value reaches `requestDraw`, and a value that fails to decode ends up in the no-prompt upload path.